The chat list shows the wrong preview for each conversation. It shows the conversation's first message, not its latest, and only text rows get a time. Each row should show the most recent message and its time, whatever the message type, so the list reflects current activity.

Right now the ChatListBean constructor takes emConversation.getMessage(0), which is the message at index 0. That is probably the oldest loaded message rather than the newest. So lastMsg, friendId and the extension attributes are all read from the wrong message. On top of that, lastChatTimeMills is only set inside the TXT branch, so voice and image rows keep a null time. Sorting or showing time on those rows will likely misbehave. The fix is to read from getLastMessage() and to set lastChatTimeMills after the type branches, so every row gets a time. I'll update the constructor's doc comment to say "last message".

I'm not switching to index getAllMessages().size()-1. getLastMessage already exists and says what I mean. An empty conversation is still unsupported, and the comment keeps saying so. Types other than VOICE, IMAGE and TXT still leave lastMsg null, but they now get a time. A test should build a conversation with an older text message and a newer image message. It should check that the row carries the newer message's time and preview, and that a voice-only conversation gets a non-null time.